Every network request in the app builds its URL from the same server address and context path, typed out by hand as a string literal. This happens in the news fragment, the forum screens, login, garden pages, leader pages and others. Moving to another server or path means hunting down and editing dozens of literals, and missing one breaks that screen without warning. The server base should be defined once and shared by all requests.

In NewsFragment, three Volley JsonObjectRequests each build their URL by joining a literal host-plus-"LCH/" prefix with a string resource. One is the newest-items request using NEWEST_URL, one is the pull-down refresh using DOWN_REFRESH, and one is getData using R.string.news. The same prefix is repeated in BasePolicyFragment, ForumFragment, GardenPictrueFragment, GardenIntroFragment, LoginActivity, LeaderFragment, MyForumActivity and more. The cause of the pain is plain duplication. I want one constant, DOMAIN_NAME, on HPApplicationContext, and every call site will prepend it.

I could move the prefix into a string resource, since the path parts already live there. But some callers, such as the forum ones, use hard-coded paths like "forum/hotForums.do", and a plain Java constant is easier to use from any class. The constant has to keep the trailing slash, because every path is appended straight after it. Otherwise the URLs change silently. Each file that uses it needs to import HPApplicationContext if it is in another package, and that still needs a look. I also have to search the whole project for any leftover copies of the literal. A simple test should check that the URL each request builds is exactly the same as before for a few endpoints, including one from a resource and one hard-coded path.